ResourcesTest runs under a plain Android Application that Robolectric is told to use instead of the app's own. Its resource loading is therefore not checked against the real application class. The test should run under SoraApplication, so it exercises the same setup the app uses at startup.

Today ResourcesTest pins Robolectric to a bare Application through @Config(application = Application::class). It fetches its context with getApplicationContext<Application>(). The resourcesLoad check decodes resources through that context. This means SoraApplication's own initialisation never runs in this test. Probably the override was added once to keep that initialisation out of the way. Now I want the test to reflect the real app. So I drop the @Config annotation and its import, along with the Application import, and ask ApplicationProvider for a SoraApplication. Robolectric should then build the class the manifest names. If it hands back something else, the typed lookup fails loudly.

The catch is shared state. If SoraApplication sets up singletons such as AppDatabase, they can outlive a test within the same JVM. The migration test in AppDatabaseTest would then get an already-open instance back. That is why it calls AppDatabase.closeAndReset() before getInstance. I still need to check any other tests that depend on a fresh singleton.